The paging host's methods have misleading names. The one returning the page size is called "current page", the one returning the first page is called "preload count", and the last-page check reads like "should load more". Subclasses and callers are easy to wire wrong, so the names should say what each method actually returns or does.

Today `getCurrentPage()` on the paging host returns `getPresenter2().pageSize`, and `getPreloadCount()` returns `firstPage`. `getPlaceholderState()` really supplies the load-more footer `Playback`, and `restorePagingState()` just calls `loadMore` on the presenter. Also, `shouldLoadMore` on the paging source returns true when the page came back short or `currentPage >= total`, which means it is the last page. Each name suggests the opposite or something unrelated. I rename them so the names match the values: `getPageSize`, `getFirstPage`, `getLoadMoreFooter`, `loadMore` and `isLastPage`. I'm not swapping the bodies, because the values themselves are correct.

The overrides in `LceActivity` and `LceFragment` have to follow the interface. The calls in the controller, in `optionsFrom` and in the adapter constructors must keep passing the same value in each argument slot. So `PagingAdapter(this, getCurrentPage(), getPreloadCount())` becomes `PagingAdapter(this, getPageSize(), getFirstPage())`, and its behaviour does not change. In the controller's `refresh`/`reload`, the mapping onto `page` and `pageSize` looks odd once readable names are used, and it probably deserves its own look. A compile plus the existing paging tests should show that behaviour is identical. A test that pins `isLastPage` for a short page and for reaching `total` would be worth having.